Workers in this codebase schedule their requests through a mix of WorkManager wrappers. This one uses WorkManagerProvider, others use a differently named provider or unclear helpers. The wanted outcome is for every worker to get its WorkManager through the standard AndroidX entry point, so scheduling looks the same everywhere and is easy to follow.

SetSensorReadyWorker builds its request and hands it to WorkManagerProvider.getWorkManager(PropellerApplication.getInstance()).enqueue(request). Sibling workers do the same job through WorkManagerProvider.get, through a workmanager.WorkManagerProvider, or through opaque calls like n_2.g(...).b(...). That makes it hard to tell whether they all reach the same instance. I am calling WorkManager.getInstance with the same application context directly, and importing androidx.work.WorkManager in place of the provider import. I would rather do that than settle on one of the existing wrappers, because a wrapper adds indirection and keeps the naming drift going. The companion method should not change otherwise: it is still a plain enqueue, not unique work, so calling it twice for one sensor still schedules two requests, as the comment says.

The sibling workers need the same swap. After that, any remaining uses of WorkManagerProvider still need a look before the provider can be deleted. If the provider did anything beyond returning the instance, such as custom initialization, that needs checking too. A test should confirm that the request is enqueued with the same constraints and input data.